The dialog class that warns about an unprotected device is called MessageDialogFragment2. The name says nothing about its purpose and is easily confused with MessageDialogFragment. It should be renamed after what it shows, so readers and callers can tell the two apart.

Today SecurityWarningListener holds a MessageDialogFragment2 as its owner. On click it reads owner.listener as a MessageDialogFragment2.DialogListener. If that listener is non-null, it casts it to UnprotectedDialogListener and proceeds. Only that flow uses the class: DeviceStateHandler builds it for the unprotected-device case, and the settings, warning and key listeners wire its buttons. I'm giving it a descriptive name, UnprotectedDeviceDialogFragment, instead of merging it back into MessageDialogFragment. The class has its own two-button layout and a listener interface that UnprotectedDialogListener implements, so a merge would change behaviour rather than just clarify it.

This is a pure rename, so the click logic here stays the same. That covers the null-listener no-op, the cast, and marking the state inactive. Only the owner field type, the constructor parameter and the nested DialogListener reference change. Every other reference has to follow: the class declaration, the import and construction in DeviceStateHandler, UnprotectedDialogListener's implements clause, and SecuritySettingsListener and SecurityKeyListener. Compiling the project is the main check. A test could confirm that a click with a null listener still does nothing.